Local row IDs for shopping-cart items and orders can repeat. If more than 16 IDs are made within the same time unit, the 4-bit counter wraps back to 0 and the same ID comes out again. If the clock steps backwards, earlier IDs can also be issued again. Every generated ID must be unique and keep increasing, even under bursts or clock changes.

Both generators build rowId by OR-ing the local flag 0x4000000000000000L with deviceSnowId, the current timeId and a countId from getCountId. getCountId resets the counter whenever timeId differs from lastTimeId. Otherwise it increments, and once lastCountId reaches 15 it wraps to 0. In that wrap the same timeId is paired with count 0 again, so the 17th ID in one time unit duplicates the first. Because the check is "differs" rather than "greater", a clock going backwards also reuses an older timeId and restarts its counts.

I'll make lastTimeId the value that goes into the ID and only let it move forward. getCountId resets only when timeId is strictly greater than lastTimeId. On overflow it advances lastTimeId by one unit, 1 shl 30, which is probably the lowest bit of the time field. This borrows the next time slot instead of reusing one. Both rowId builders then OR in lastTimeId instead of timeId. The log line still prints the raw timeId, which can differ from what went into the ID. A test should generate many IDs in a tight loop, and also feed a timeId lower than the last one, checking all results are distinct and increasing.